The coroutine continuation classes for the first-time-login and biometric fragments don't compile. Their declared function supertypes and the nullable values they pass to the fragment are rejected. They need to build, keep the same behaviour, and stay internal to the module.

FirstTimeLoginFragmentOnViewCreatedClosure1x1 declares itself as a `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and the class already overrides invoke with an explicit scope parameter. Declaring it as `suspend (CoroutineScope) -> Unit` matches the override, and callers can still pass an instance where a scope-taking suspend block is expected. The class also passes `preIsOTPRequestedResultModel.get()`, which is nullable, to postGetIsOTPRequested. That method probably takes a non-null model. I would rather assert with `!!` than change the fragment's signature. By the time the Main-context step runs, the value should already have been stored. A missing value then fails at once with a NullPointerException instead of carrying a null into the UI code.

The sibling closures for PAC verification, PAC request, biometric listing and deletion have the same supertype issue, and those that pass a stored value on to the fragment also have the nullable one, so I change them together. I also mark them internal so these helpers don't leak outside the module. A test should check that the stored value reaches the fragment method, and that an unset reference now throws.